The live-view monitor misbehaves. After the live view is paused and resumed it may stop showing frames. A fling on the picture does not pan the camera, and a pinch does not zoom. After a switch to another camera, the old camera's last frame can still appear. Users expect the monitor to keep showing live video and to respond to pan and zoom gestures.

In Monitor, ThreadRender starts with mIsRunningThread false and sets it to true only inside run(). That creates a race. If the stop path clears the flag before the new thread is scheduled, run() sets it back to true afterwards, so a stop can be lost. Pause and resume can then leave render threads that do not match the surface's state. I will initialise the flag to true at construction and stop writing it in run(), so a stop that comes early is always respected. When the thread stops, I also clear mLastFrame. Otherwise the next camera or surface can draw the previous camera's frame before its own frame arrives. The draw loop already skips drawing until a frame arrives, so a null frame is safe to draw past.

For gestures, the constructor creates mScaleDetector, but the view appears to have no onTouchEvent that feeds it. I will create mGestureDetector there too, with the view itself as the listener. A new onTouchEvent will pass every event to the scale detector and then to the gesture detector, and fall back to super. The fling and pan code probably reads vLeft, vTop, vRight and vBottom. These need to match mRectCanvas once surfaceChanged has centred it, so I will copy the rectangle's edges into them there. The test should cover the full sequence: pause and resume, lay out the surface, see that a frame reaches mLastFrame, check that a leftward fling gives the camera a PTZ direction that later clears, and check that a wide pinch caps mScaleFactor at 3.